The binding callbacks reach straight into the profile view model's public LiveData fields, such as profile.countryCode and profile.intro. That ties generated-style binding code to the model's field layout. The view model's LiveData should be reached through its accessors instead, so the model can encapsulate its state and the bindings keep working.

TextChangedCallback writes edits back into the view model. In the updateButtonLabel branch, it reads the text, null-checks profile, and then reads profile.countryCode directly before calling setValue. The default branch does the same with profile.intro for nicknameInput. The binding class and LiveDataTextListener read firstName, birthLocation, nickname, email, avatar and similar fields the same way. If the view model makes these fields private or turns them into properties, every direct field read breaks. So I switch each read to the matching getter, getCountryCode() and getIntro() here, and keep the null checks on both the model and the LiveData.

Behaviour should not change. A null model or null LiveData still drops the edit, and setValue still runs on the main thread. I still need to check that the view model exposes every getter that the binding and listener classes now call. A test should push text through each branch and assert that the getter's LiveData holds the new value. It should also check that a null profile is a no-op.